The landing page has a cut-out icon, but tapping it does nothing. Users should be able to tap it, choose one photo from the picker, and land straight in the cut-out editor on that photo inside the app's fragment container. Today the only working entry point is the create-new flow, so the cut-out feature cannot be reached.

In onCreate, LandingPageActivity sets up FragmentNavigator with the support fragment manager and R.id.fragment_container. It then wires only content.createNewIcon, which calls openPicker with an EraserPickerListener. content.cutOutIcon gets no listener. EraserPickerListener just finishes the picker in onImagesPicked. That listener probably already sets up the single-photo picking I want, so I can subclass it rather than write a new listener. The subclass overrides onImagesPicked: it finishes the picker, then asks FragmentNavigator to replace the container with EditorFragment.newInstance(paths.get(0)) under the tag "cut_out". That means importing EditorFragment from app.editor2.

I take paths.get(0) on the assumption that the picker gives back at least one path. Whether a cancel can call this with an empty list still needs a look. A test should go through the real flow: put a photo in the media store, tap cutOutIcon, tap the first photo in the picker grid. It should then check that a fragment tagged "cut_out" is in the container, with the editor's image loaded.